The recycler view components (LRecyclerView, LRecyclerViewAdapter and related classes) now sit in a frame package instead of under common. This activity still imports them from the old common location, so it no longer compiles. It needs to build against the components' current home.

This activity imports LRecyclerView and LRecyclerViewAdapter from com.obsalio.ysgd.common.recyclerView.recyclerview. That package is moving to com.obsalio.ysgd.frame.recyclerView.recyclerview, so the imports have to follow it. Nothing else in this file's header changes. The parent views, HttpRequest, ToastUtils and MUrl stay under common and config. I could add a forwarding copy in the old package instead, but the other users are being pointed at the new package directly. Fixing every caller is cleaner than leaving stubs behind.

The move may be more than a rename. SectionBar switches from a() to getInnerAdapter() on LRecyclerViewAdapter. UploadVideoActivity switches RecyclerViewUtils.init to removeFooterView. So I still need to check the body of this file for any call to the old LRecyclerViewAdapter or RecyclerViewUtils methods. The real test is that the module compiles and that this screen's list still renders through the wrapped adapter.